The callback dispatcher in app.login2 implements Consumer, Function, Function4 and Predicate from the unclear kw package rather than the real RxJava 3 functional interfaces. Rx operators therefore can't accept it directly. It should plug straight into RxJava 3 call sites and still compile.

CallbackDispatcher wraps a kotlin.Function and, depending on kind, invokes it as whichever callback the call site needs. Today it is typed against Consumer, Function, Function4 and Predicate imported from kw. Those probably only mirror the RxJava 3 interfaces, so operators expecting io.reactivex.rxjava3.functions types can't take the dispatcher. I'm switching those imports to the rxjava3.functions types. The class keeps its existing names, so renaming the imports seems enough, and no aliases are needed. The adapter in faq.repository does the same thing with aliases that preserve its short names.

There is one knock-on effect. In the kind 24 branch, the dispatcher calls the target, drops its result and returns Flowable.empty(). Against the real signatures, Kotlin probably can't infer the type argument there, so I'm making it explicit as Flowable.empty<Any>(). A test should check two things for kind 24: the target still runs once with the value, and the returned Flowable completes without emitting anything.